In the location listener for the add-mark-address screen, the string built from province, city, district and town and handed to the callback is named vaguely and starts with a needless empty-string prefix. Tidy this so the code reads clearly, without changing what the callback receives.

When TencentLocation reports ERROR_OK and location is non-null, the listener currently joins province, city, district and town into mValue. Each part falls back to an empty string when null. It then passes that value to callback. The leading "" + exists only to force string concatenation, but the first operand, (location.province ?: ""), is already a String, so the prefix does nothing. The name mValue says nothing about what the value holds. I'll rename it fullAddress, which matches what the callback gets, and drop the prefix. The result is the same for every mix of null and non-null parts, and an all-null location still yields an empty string.

The markAddress block that sets address and description stays as it is, so saving and the description text behave the same. Only this file is changing, so nothing elsewhere needs checking for dependence on this value. Because the output is unchanged, a test only needs to confirm that the callback receives the same concatenated string as before, including when some parts are null.